Logging out from any screen always relaunches one hard-coded entry activity, which ties the shared base activity to that screen. After logout the user should land on the app's normal launch screen, whatever it currently is, in a fresh task with the old screens cleared.

Today BaseActivity.logout() logs out through loginManager with the apiClient, resets carDataUpdaterLiveData, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. Naming MainActivity directly forces the base class to import it and to know which screen is the entry point. That breaks as soon as the entry point changes, for example if a splash or login screen becomes the launcher activity. I will ask the package manager for the launch intent of our own packageName and start that with the same two flags, so the manifest decides where the user lands.

getLaunchIntentForPackage can return null, so I guard it and skip the start in that case. finish() still runs either way. A test should check that logout starts the launcher activity in a cleared new task. The other changed files still need a look for their own direct references to MainActivity.